The crosshair heart HUD names its vertical anchor as if it were the bottom edge of the heart block, but the value is actually the top edge. The first heart row sits there, later rows stack downward, and the health number goes beneath the last row. The misleading name invites bugs whenever someone adjusts the layout, for example by subtracting row heights from it. The anchor should be named for what it is, with rendering left exactly as it is.

In the render path, the vertical anchor comes from half the screen height plus CROSSHAIR_GAP and NUDGE_Y, and it is called bottomY. It goes to drawHearts, which places each heart at that anchor plus row times ROW_PITCH. The comment there says each further row goes below the previous one. The numeric health text is placed at the same anchor plus rowsDrawn times ROW_PITCH plus NUMBER_GAP. Since screen Y grows downward and every offset is added, the anchor is the top of the first row, and the block grows down from it. Calling it bottomY contradicts the real geometry and the comment about rows wrapping downward.

I'm renaming the variable to topY in five places: the local in the render method, its pass to drawHearts, the drawHearts parameter, and both of their uses, for the heart y and for numberY. I considered the other option the name suggests, which is treating the anchor as a true bottom and laying rows upward by subtracting row offsets. I'm rejecting it because it would move the HUD on screen, and the stated intent is rows below the crosshair with the number beneath them. The name is what's wrong, not the layout, so the rename is the right fix.

No arithmetic, constant or call changes, so output should be pixel-identical. No other file changes. The rename is confined to a local variable and a private static method's parameter. A rendering test, if there is one, should pin that the first row's y equals half the screen height plus CROSSHAIR_GAP plus NUDGE_Y. Each later row should sit ROW_PITCH lower, and the number should sit at rowsDrawn rows plus NUMBER_GAP below the anchor. That includes the case where SHOW_HEARTS is off and rowsDrawn stays zero, so the number lands directly at the anchor plus NUMBER_GAP.